The base-data import test only covers Excel template rows (TE). It does not exercise rows coming from another system (U3), so there is no check on how exchange-rate rows are imported from that source. Add coverage showing that a U3 import of GL_ExchangRate succeeds and keeps an adjusted rate only on a row dated at its period's end.

Today the tests drive UploadService.initBase only with the TE source. There is nothing for the U3 path, the one used when rows come from another system. For exchange rates the interesting rule is the adjusted rate. I read the expected behaviour as this: a row whose date falls on the period's end date keeps an adjusted rate, and any other row has none. The 7.3 in the expectation for the end-date row matches that row's rate column, not its adjusted-rate column, which is null. So the end-of-period row's iAdjRate probably comes from its rate. I should confirm that against initBase before pinning it. I'll update the class javadoc so it names U3 alongside TE.

The test needs one leaf GL_Period row for 2026 month 1 running from 2026-01-01 to 2026-01-31, because the import has to look up the period's end date. I'll feed two usd rows. The first is mid-month with an adjusted rate supplied and must end up with a null iAdjRate. The second falls on the 31st with no adjusted rate and must end up with 7.3. initBase returns a list that holds failure entries, as the earlier test shows with its rtnflag of false, so I assert that the list is empty and print it in the message. I compare the rate with BigDecimal.compareTo rather than equals, so that the column's scale doesn't matter.